When an AgentTypeInfo is read from its DTK element, readyJobsNumber and runningJobsNumber get their values but are still flagged as absent. Re-serializing or checking presence can then drop or misreport those counts. Their presence flags should reflect whether the element actually carried a value.

Right now initDTK in AgentTypeInfo reads agentType, agentNames, readyJobsNumber and runningJobsNumber with the dtkRead helpers, and it leaves readyJobsNumberHasValue and runningJobsNumberHasValue alone. A freshly built instance probably keeps those flags false, so the counts are treated as unset even after a successful read. A reused instance keeps whatever flags it had before. LogMessage and MediaAgentJob document exactly this problem. The fix is to set each flag right after its value is read, using isDtkLongHasValue on the same element name. This follows how the other generated tuples are being handled, and it keeps each flag next to its field instead of computing presence somewhere else after the read.

A value read earlier in the try block keeps its new flag if a later read throws. That matches the existing behaviour, where fields assigned before a failure keep their new values. A test should read an element where one count is present and the other is missing. It should assert that the flags come out true and false respectively, and that a round trip keeps the present count. I still need to check how isDtkLongHasValue treats an empty element.